In the UnionPay module's payment-result handling, the value read from the returned intent's "pay_result" extra sits in a variable named only `str`. That makes the success/fail/cancel branching harder to read and maintain. It should get a descriptive name, and the behavior should stay exactly the same.

The result handler reads `data.getExtras().getString("pay_result")` into a local called `str`. It then compares it case-insensitively against "success", "fail" and "cancel" to pick an `errStr` message: 支付成功, 支付失败, 支付取消, or 状态异常 as the fallback. The logic is fine, but `str` says nothing about what the value is, and it appears in three comparisons. Renaming it to `payResult` matches the extra's key and makes each branch self-explanatory.

This is a pure local rename. Nothing outside the method can see the variable, so nothing else needs to change. The comparisons stay in the constant-first `"success".equalsIgnoreCase(...)` form, so a null extra still falls through to 状态异常 instead of throwing. The messages and branch order stay the same. A test, if any, should confirm each of the three values and an unknown or null value still produce the same `errStr` as before.